The component setup in this window class goes through the same three awkward steps for every component. It builds the implementation into a throwaway local variable, initializes that local, and then copies it into the field through a cast to the same type written twice. There are twelve such blocks, covering the two browsers, five buttons and five picture boxes. The noise makes the setup harder to read and review. I want each component created straight into its field and initialized there, with identical layout, properties, visibility and behaviour to today.

Today the window's setup code creates every component the same way. For 浏览框1 it makes a local `browser1Impl` from `new u6d4fu89c8u6846Impl(发布)`. It passes that local to `Objects.initializeProperties`, then assigns it to the field with `(u6d4fu89c8u6846)(u6d4fu89c8u6846) browser1Impl`. The buttons do the same through `button1Impl` to `button5Impl`, and the picture boxes through `picture1Impl` to `picture5Impl`. After that, the left, top, width, height and other property calls, plus `可视(...)`, all go through the field.

Nothing here is broken. The doubled cast is redundant because it names the same type twice. It is probably also unnecessary, since the Impl class should already be assignable to the field's type. The local variables exist only to be passed to `initializeProperties` and then dropped, so each block carries two lines of ceremony. The class names written as escaped sequences make that ceremony even harder to scan.

My plan is to assign `new ...Impl(发布)` directly to the field, then call `Objects.initializeProperties` on the field. I will do this in all twelve blocks and leave the positioning and property calls alone. I considered keeping the locals and only dropping the duplicate cast. That still leaves a variable that exists just to be initialized and discarded, and the field is already the thing every later line uses. Pulling the pattern into a helper method would also be overkill, because the blocks use three different Impl classes and differ in most of the properties that follow.

Two details need care. First, the field must accept an Impl instance with no cast. The removed cast already targeted the field's type, so the assignment should compile, but I still want to confirm the field declarations. Second, `Objects.initializeProperties` will now get an expression typed as the field's type, not as the concrete Impl class. If its parameter is declared as the concrete Impl type, or is overloaded by type, the call could fail to compile or resolve to a different overload. I need to check its signature before relying on this. The order also shifts a little: the field now holds the new instance before initialization rather than after. If initialization calls back into the window and reads the field, it would now see the instance instead of null. That is probably harmless, but it is worth a quick look at what `initializeProperties` does.

No other code should need to change, because the locals were never referenced outside their own blocks. The comments about layout should stay beside the calls they explain. Those include the negative offsets on 浏览框1, the shared button row at 0.934, the top-bar bounds for 图片框4 and 图片框2, and 图片框3 starting hidden. The geometry values, and which component is visible at start, must stay exactly as they are.

A test, or at least a manual check, should confirm that the class compiles and that the window opens with all twelve components. Each component should have the same bounds and visibility as before: 图片框3 still hidden until 浏览框2's load failure shows it, and the five buttons still in one row at the bottom. Each button's click handling should still fire. A check that each field is non-null and of the expected Impl class after setup would catch any slip in the assignments.